The settings fields have misleading names. The tactic pick reads a field called sfxEnabled, and the rules checks read one called difficulty, yet the options page stores the level and the rules toggle in those slots. Anyone maintaining the team logic is misled. Fields should be named for what they hold.

In TeamController, the team setup takes its starting tactic from hero.flow.settings.sfxEnabled. The rival-pass reset and the scoreboard start/stop branch both test 1 against settings.difficulty. In GameFlow, option event 202 writes the level choice into sfxEnabled, and 203 writes the rules on/off into difficulty. So the behaviour is probably right, but the names hide it. The real meaning is that tactics follow the difficulty level (0 easy, 1 normal, 2 hard), and the pass and scoreboard paths follow the rules toggle for shot clock and charges.

I'm renaming the fields in SaveSettings to match their use, rather than moving data between fields. Moving data would change the record byte order and break existing saves. Write and read keep the same order, so the stored layout stays the same. Every use has to follow: TeamController, GameFlow's opts page and handlers, and the season-team check. A test should confirm that a saved record round-trips and that the tactic and rules branches behave as before.